NoOpClickHandler and the other action lambdas depend on local aliases such as H2.Unit, U2.ActionLambda, T2.Function2 and app.tasks.Intrinsics instead of the standard Kotlin runtime types. The classes should use the real Kotlin runtime types so they stay consistent across the codebase and interoperate with Kotlin callers.

Today NoOpClickHandler extends ActionLambda from U2 and implements Function2 from T2. It imports Unit from H2 and Intrinsics from app.tasks. Those packages look like local copies of kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The same pattern turns up in the sibling lambdas under other package names, such as runtime.ActionLambda, core.Unit, tasks.Checks and app.tasks.B7. So the same concept has several names, and Kotlin code that expects a real Function2 or Unit probably cannot accept these objects. I am changing only the imports and the superclass. The body should keep its behaviour: it still returns Unit, kind 0 still casts the arguments to conversation and view, and other kinds still cast to group and view.

Other files need the same swap, and calls such as B7.o and Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter. Some imports are still left alone, such as functions.Function1, core.Pair and runtime.HoldState. I need to check that their types match what the new Lambda base and the callers expect. Lambda's constructor takes an arity, so I must also check the super call in the part of the constructor I haven't changed. A test should confirm that CONVERSATION_HANDLER and GROUP_HANDLER return kotlin.Unit.INSTANCE and that a wrongly typed argument still throws ClassCastException.